On the account tab, pulling the list down to refresh can leave the "正在刷新" header stuck on screen when the server reply fails: the user sees the error toast but the refresh never ends. Separately, if the user leaves the screen while a refresh is still in flight, the reply that arrives later should be dropped quietly and not touch a screen that no longer exists. We want a failed refresh to always end the refreshing state, and a late reply to be harmless, with both behaviours covered by the job 15 tests.

The account tab's list, ListView_Channel, supports pull to refresh. While a request is pending the screen shows "正在刷新". The success path presumably ends the refresh, but the failure path probably only shows a toast and never resets the header. A reply that lands after MainActivity is destroyed probably still reaches the fragment's callback and works on detached views. The app-side fixes belong in the account fragment and its request handling, which I still need to look over. In this test file my job is to pin down both behaviours for job 15.

For the failure case I log in, set up MainActivity, click main_radio_account and wait until the list is shown. To make the reply fail for real, I stop the test server through the object stored under the "lazycat.server" system property, using reflection to call its stop method. I reset ShadowToast, pull down, and assert that "正在刷新" is on screen. Then I wait for the TOAST condition and restart the server with startServer so later tests have it. Finally I assert that "正在刷新" is gone. Checking the text both before and after matters. Otherwise a refresh that never started would pass as one that ended.

For the late reply I have to control when the request's result comes back. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds each task instead of running it. After that I pull down, snapshot the fragments from getSupportFragmentManager, and take the controller through pause, stop and destroy. Only then do I run the first held task and call waitFor with a condition that is always true, so the looper drains and any posted callbacks run. The test passes if nothing throws. The existing swipe helper drags a layout upward, from 600 to 100, so it cannot be reused here. I need a small pullDown helper that sends DOWN near the top at 100, MOVE to 600 and UP, dispatched on the list itself.

There is one side effect to handle. The cart and supermarket pages stay registered on the default EventBus after the screen is destroyed. The test therefore unregisters every fragment it snapshotted, so they cannot receive events in later tests through the shared singleton. I snapshot the fragments before destroying because the fragment manager's list may be empty afterwards. I also need to check whether the executor override is cleared between tests. Another test in this change resets it to null explicitly, and this one does not.

The test should pin down four things. The refreshing text shows while a request is pending. A failed reply both toasts and ends the refresh. The server is back before the test continues. A reply delivered after destroy runs without error. Putting the held-task case after the failure case lets one login and one screen serve both parts.